When the shopping cart reloads, for example after an order is placed, the rows come back unchosen. The total price and the checkout count still show the old selection. They should reset to match. Separately, a delete response whose code is not the success code is wrongly treated as a completed delete.

In the cart-loading success path, the code stores the fetched list through listDataSave, reads shopBuyBeans back, and calls initBuys(). That rebuilds the rows with nothing chosen, but nothing recomputes the totals. The id_tv_totalPrice and id_tv_totalCount_jiesuan labels keep whatever the previous selection produced. I'll call calculatePrice() right after initBuys() so the labels follow the freshly loaded rows. That is more direct than clearing the labels by hand and stays in step with however calculatePrice already counts chosen rows. The test will post the "loadingshopcar" EventBus message after choosing a row and expect "结算(0)". After that, select-all should still give the full total.

The delete callback accepts any non-null code. get_cart, by contrast, compares the code with ErrorCodeRules.resultCode. I'll require equality there too, so an error code no longer runs the local delete and clears selectList. I'll keep the existing ordering: the delete runs before selectList.clear(), because goods can be the same list object as selectList.